In MenuScreen, the current menu item is cast to Action twice in a row, both where the dialog is shown and where the mission is set. The nested casts are noise that makes the code harder to read. It should read as a single cast with unchanged behaviour.

In MenuScreen, both the branch that opens the dialog when state is 0 and the branch in applySelection that hands the choice to Session.setMission wrap this.menu.select() in two identical Action casts. Casting an object that is already an Action to Action again adds nothing. The outer cast is a no-op, so the doubled form is only clutter and may make a reader suspect a hidden conversion. A single cast keeps the same checked conversion and the same ClassCastException if select() ever returns something that is not an Action.

I am keeping the cast instead of dropping it, because select() probably returns a wider type and dialog.show and setMission probably expect an Action. Whether select() could be typed more narrowly still needs a look, and I am leaving it alone here. The stray this.menu.select() call whose result is discarded also stays as it is. Nothing else has to change. A test only needs to confirm that selecting and applying a menu entry still passes the same Action through and advances state.